Our test helper lets a tap "succeed" on a view a user could never tap. If a hidden or off-screen child sits inside a clickable parent, the tap goes to the parent anyway. Taps and the tappability query should fail unless the tapped view itself is visible.

Today `tap` walks up from the view to the innermost clickable ancestor, `target`, and checks only that `reachable(target)` holds. `tappable` asks the same thing. So when the view the test names is not clickable, only its ancestor is ever checked. A child that is gone, invisible or clipped away still produces a click on its parent, which a real finger could not do, because there is nothing on screen to press. The fix is to also require `seen(view)` on the view itself, both in `tap` and in `tappable`, and to report the failure through `why(view)`. I am probably reusing a visibility check that `why` already explains. When the view is its own target, the extra check just repeats a condition that `reachable` probably already covers, and that does no harm.

Raw touch sequences in the search test bypass `tap`. Their ACTION_DOWN needs the same guard, checking both `seen` and `isEnabled`. It has to run before a layout pass, so that the coordinates still match the view. A test should put a hidden child inside a clickable parent and pin down two things: `tap` throws and `tappable` returns false.